While a creature wave (matrix) is being built and is alive, the background video cycle keeps restarting its timer. The result should be that the wave's background tint fades in once and stays fully faded in. Today the tint probably gets re-triggered or duplicated. Separately, removing a video element that has no media player should not crash.

When videoTime is 0, the video-cycle code draws a fresh duration of VIDEO_TIME plus up to 2.3 s and returns. It does this whether or not a creatureMatrix exists. So while a wave is alive, the countdown keeps restarting. That probably drives repeated video assignments and background tint setups, instead of one tint that fades in as the wave forms. I will only draw the new duration when creatureMatrix is null, and update the comment to say so. Gating the draw on the matrix is simpler than tracking tint state separately. With a matrix alive, execution continues past that block, so I still need to check that the rest of the method behaves sensibly in that case.

In removeVideo, the log line already guards against a null getMediaPlayer(), but reset() is then called unconditionally. That call would throw, so I wrap it in the same null check and still call elementLeave.

A test should run until the matrix appears, keep running for several seconds, and then assert exactly one BackgroundRectangle in the background elements with a fade alpha of 1.